The master-technician list cannot be shown because the agent list adapter does not build. Its Glide calls go through names like `f`, `x0`, `HISPj7KHQ7`, `u0`, `ImageLoadListener`, `ResourceTarget` and `BannerRequestOptions`, none of which match the Glide API the project uses. It also uses `R` without importing it.

Each agent row should show:
- the placeholder while the photo loads, with the placeholder hidden once loading finishes or fails
- the agent's name, rating, languages and service count

Home's master-technician card depends on this. It should list a city's technicians and hide itself for a city that has none.

Right now the bind logic in `AgentListAdapter` is correct in intent but is written against identifiers I can't resolve. The placeholder load calls `.f()`, `.x0(...)` and `.HISPj7KHQ7(BannerRequestOptions().diskCacheStrategy(nz0.HISPj7KHQ7_4))`. The photo load attaches its callback through `.u0(...)` with an `ImageLoadListener<Drawable>` whose methods take a `ResourceTarget<Drawable>`. Why these names look like this is unclear. What matters is that they don't line up with Glide's public API, so the file can't compile. `R.drawable.placeholder_rectangle` is also referenced without an import of the app's `R`.

The fix is to express the same steps with Glide's real types:
- `asDrawable().load(...)` for the placeholder.
- `apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC))` for the cache option.
- `listener(...)` with a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` receive a `Target<Drawable>`.

I could instead write small wrapper types carrying the unclear names so the call sites stay untouched. That would only preserve names nobody can read and add an extra layer over Glide for no gain.

For the data fields I'm switching from `getPhoto()`, `getName()`, `getAvgRating()`, `getLanguagesKnown()` and `getNoOfServices()` to property access (`photo`, `name`, `avgRating`, `languagesKnown`, `noOfServices`). Kotlin property syntax works whether `AgentData` is a Java class with getters or a Kotlin class with properties. The explicit getter calls fail in the second case, and `AgentData` is probably a Kotlin model. I still need to confirm the property names against it.

Behaviour I want to keep as it is:
- The placeholder is loaded on every bind, so a recycled row shows it again before its new photo arrives.
- When the photo string is empty, no photo request is made and the placeholder stays.
- Both listener callbacks hide the placeholder, so a failed load doesn't leave it over the row.
- The rating keeps the `%.1f` format.
- Services text stays as "N services".
- The languages text is set when present and made invisible otherwise.

The view references (`placeholderView`, `photoView`, `nameText`, `ratingText`, `languagesText`, `servicesText`) have to exist on the item binding. The `ItemAgentBinding` for `item_agent` provides all of them, plus `container`. Whatever feeds the adapter (the activity and the use-case layer) probably also needs a look so the list actually reaches it.

A test should open `MasterTechnicianActivity` against the backend with a signed-in session and wait for `agent_recycler_view` to report two items. It should then assert that `agent_container` is visible and the first row's `name_text` reads "Ravi Kumar". A second case should set `app_key` to "hyd", a city with no technicians, and expect `agent_container` to become `GONE`. That covers both the populated bind path and the empty-section path.